In level 4j, a tap made while a shot is still flying still takes a cartridge away when the finger lifts. At that moment the firing zones are hidden and nothing is fired, so the player loses a round for nothing. A touch made during a flying shot should fire nothing and cost no ammunition. Normal taps should still spend one round each, as they do now.

Right now the stage-root ActorGestureListener takes one from balas.balas on every touchUp, whatever happened at touchDown. This includes taps that bubble up from the firing zones and the reload box. While bala or bala2 is on the stage and still running its actions, the zones are hidden, so the touch shoots nothing, yet the release still costs a round. The fix is to decide at touchDown whether a shot is in flight and have touchUp act on that decision. Checking again at release would give the wrong answer once the bullet lands between press and release. I keep a boolean per pointer inside the listener so multi-touch stays correct: one finger pressed mid-flight does not change another finger pressed earlier. A flagged touchDown also returns early, before the reticle moves. The array size of 20 probably covers the pointers libGDX reports, but that is worth checking.

A test should check four things. A press while bala has actions, then a release, leaves the round count unchanged. A press after the shot ends costs exactly one round. A press made mid-flight and released after landing still costs nothing. Two pointers are tracked on their own.